The title detail screen still routes every piece of text it draws through the text helper imported as `AppText` from package `S2`. The rest of the UI has moved off the old text wrappers, and this screen has to follow so it builds and renders against the same helper. The title, the original title, the year, runtime and genre line, the overview, the language and quality line, and the "video not available" message should all look and behave exactly as they do now. Only the helper they go through should change.

Inside `TitleDetailContent`'s composable body, every text element calls `AppText.b` from `S2`. The title gets a larger size, a semi-bold weight and a line height. The original title is drawn only when `StringUtils.l0` is false for it and it differs from `title`. The year, runtime, serial label and genres are drawn in that fixed order in `ColorPalette.colorSix`. The overview is drawn when non-blank, with its own colour and size and extra integer arguments. The language/qualities line carries a top-padding modifier. The unavailable message picks between two Czech strings depending on `isSerial()`. All of these share one long positional signature that ends in the composer and three integer masks.

The need is a dependency move, not a behaviour fix. Elsewhere, text calls are moving off named wrappers such as `MaterialText.text`, `Text.text`, `Text.show` and `widgets.AppText` onto `h3_2.b` in package `N`. For this file, the helper to point at is `s0_2` in the same `S2` package. The short name is unclear, but it takes the same `b` entry point. Leaving `AppText` here would keep the screen tied to a class the rest of the UI no longer uses, and it may stop resolving.

The lighter option is to swap the import and the call sites and change nothing else. The other obvious route is to reach for `N.h3_2`, as the sibling detail files do. I'd rather not assume it is interchangeable here, since this file currently uses the `S2` helper. Its calls pass colours, sizes, weights and modifiers in exactly the slots `s0_2.b` expects. So I keep every argument identical and only retarget the class. I also avoid refactoring the positional arguments into something more readable, because that would mix a mechanical move with a risky rewrite.

The main risk is the trailing integers: 200064/6/130002 for the title, 384/0/131066 for the plain colour-six lines, 384/3126/119802 for the overview, 3504/0/131056 for the language line, and 432/0/131064 for the unavailable text. These look like changed/default bitmasks that encode which parameters are supplied. If `s0_2.b` ordered or counted its parameters differently, the same numbers would silently drop the colour, size or modifier instead of failing to compile. I still need to confirm that its parameter list matches `AppText.b` position for position, including the composer slot. The conditional branches stay as they are. The `l0`/`equals` guard on the original title and the `l0` guard on the overview keep the same skip behaviour for blank or duplicate values.

Other files need the same treatment. Any remaining import of `S2.AppText` or call to `AppText.b` would break once the old reference is gone, so I should search the project for them. The sibling detail files and `RequestTextLambda` are already moving their calls to `h3_2.b`. Most of those lambdas keep the 131070 mask with no extra styling, but `RequestTextLambda` passes colours and a 14 sp size with 131066 and 131058, which still fits a pure rename there as well.

A test should render the detail content with a title whose original differs and check that both strings appear. A second case uses an identical original and checks it appears once. It should also check that the meta parts come out in the order year, runtime, serial label, genres. A blank overview should produce no overview text. For a serial with nothing playable, "Epizody připravujeme." should appear, and "Video zatím není k dispozici." for a film. If screenshot tests exist, a before-and-after comparison of font size, weight and colour would catch a mismatched mask.